Prayer times come out wrong or fall back to placeholder coordinates for users west of Greenwich or south of the equator. A real GPS fix there can have latitude plus longitude at or below zero, and it gets thrown away. Any real fix should be used, and only the empty 0/0 fix should be skipped.

Right now PrayTimeFactory accepts a fix from the GPS tracker only when lat + lng > 0. That test stands in for "we got a real fix", but it is a sign test on a sum. It rejects much of the Americas, and southern places where the negative latitude outweighs the longitude. It would even let through a fix like 10/-5. The value it is really meant to screen out is the 0/0 default that comes back when there is no fix. So I replace the check with "lat != 0 || lng != 0". A fix exactly on the equator or the prime meridian, but not both, is then still kept. The three-day backdating of the timestamp stays as it is. I only update the comment so it matches the new rule.

Related fixes go in alongside. GPSTracker now tries GPS on its own only in the else branch, when the network provider is off. DaylyPrayerTimes.diffDaysFromToday compares the year and the day of the year instead of the day of the month. The tests should pin down two things. A cache from the same date a year ago must be treated as stale. With the network provider on but without a fix, and GPS on with a fix, forceGetLocation must report the fix found. A test with a negative longitude for this factory would also be worth adding.